The team tab in the main bottom pager opens the old single team screen. Now that the team section has a newer top-level screen, the pager should show that screen instead, so users land on the full team experience rather than the outdated page.

Right now MainFragmentPagerAdapter builds its four pages once, as fields: HomepageFragment, GameEventsFragment, a TeamFragment held in the oddly named gameFragment, and MeFragment. getItem hands these out by position. The team page is the one I need to swap. It probably sits at the third position, but I should confirm that in getItem. The fix is to import TeamMainFragment from the same team package and instantiate it for gameFragment. I'll keep the field name and the rest of the adapter untouched so the position mapping, the tab wiring and the resume behaviour described in the class comment stay the same.

I'm not renaming the field or restructuring the adapter, because that would widen the change for no gain. I still need to check whether TeamFragment is used anywhere else. If TeamMainFragment hosts it as a child, TeamFragment stays. If nothing else uses it, it can go later. A test should assert that the team position of the adapter returns a TeamMainFragment.